The meeting preview screen has a test only for accepting an invitation. Nothing checks the decline path. A user who rejects the invitation from Jan should end up with that meeting marked as rejected on the server, and a regression there would go unnoticed today. I want test coverage that opens the same invitation, declines it, confirms the dialog, and checks that the stored meeting status on the fake server reflects the rejection. The existing accept test should keep checking what it checks now: the accepted status and the scheduled reminder alarm.

The current acceptsAnInvitationAndSetsItsReminder test does everything inline. It logs in and opens module 23 as a MeetingsFragment. It clicks the nav_notifi_meeting menu item to turn reminders on, waits for the "09:00 - 09:30" entry, taps it, and waits for MeetingPreviewActivity. It then clicks accept, waits for the ConfirmDialogFragment, presses its positive button, and idles until the activity is finishing. Only after that does it assert meeting_status 1 and a scheduled alarm. A reject test needs almost all of that sequence; the only difference is which button gets pressed. Copying it would leave two long tests that can drift apart.

So I'll split the shared steps into two helpers. One opens the invitation for a given MainActivity and returns the preview. The other finds the confirm dialog, presses its positive button, and waits for finishing. The accept test keeps its MainActivity reference because it still needs it for the AlarmManager lookup, so the opening helper takes main as a parameter instead of logging in itself. The confirm helper can be static because it only needs the preview.

The new declinedInvitationIsRejectedOnTheServer test clicks buttonMeetingReject, confirms, and asserts that the first meeting in "optometry-2026" has meeting_status 3. I'm assuming 3 is the server's code for a rejected meeting, since accept maps to 1; that still needs checking against the status codes the activity sends. The reject test leaves the alarm state alone, because the task doesn't ask about reminders on decline. The accept test should behave exactly as before, with the same assertions.